The constructor of CalendarEventMonitoringFunction, like its sibling function and mapper classes, takes its identifier as an opaque parameter named `n`. That makes call sites and IDE hints unhelpful. The parameter should carry a name that says what it is, with no change in behaviour.

Right now the CalendarEventMonitoringFunction constructor takes a repository, an event detail, a calendar event, a team and a trailing `int n`, then assigns `n` to the `functionId` field. Nothing about `n` says that it selects which lambda body the class runs. Anyone reading a call site or a parameter hint sees a bare integer. The same pattern shows up in the related classes: some use `n` or `n2` for `functionId`, and the mappers use `i` for `lambdaId`.

The fix is to rename the parameter to `functionId`, matching the field it fills. I'm not adding a new field or an enum. Parameter names are not part of the call signature, so callers keep compiling unchanged and the assigned value stays the same. I'll apply the same rename across the sibling classes so they read consistently, using `lambdaId` where that is the field name. No test should change its outcome. A compile, plus any existing tests on these functions, is enough to confirm nothing moved.